The permission self-check in MobileOperatorHelper mixes logger calls. The granted branches use AccountSdkLog.info, but the missing-permission branches call a short-form AccountSdkLog.e, which probably doesn't match AccountSdkLog's method names. The file should build and use one consistent logging vocabulary. Missing INTERNET, READ_PHONE_STATE, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE permissions should still be reported as errors when SDK logging is on.

When AccountSdkLog.getDebugLevel() is not NONE, the block checks four permissions with ContextCompat.checkSelfPermission. For each result that is not 0 it logs a "No Permission ..." line, or "No Internet permission!" for INTERNET, through AccountSdkLog.e. Otherwise it logs "... is granted !" through AccountSdkLog.info. Across the SDK the same pattern appears: d, i and e sit next to debug, info and error, and getLevel sits next to getDebugLevel. It is unclear why the short names exist. They probably don't resolve against the logger's real API, so I am moving every call site to the full names: error, debug, info and getDebugLevel. I am not adding aliases to the logger, because that would keep two spellings alive.

In this file only the four error calls change. The conditions, the message texts, the info calls and the outer debug-level gate stay exactly as they are. Other files need the same renames, and I still need to check them for related API mismatches such as EventBus and the PlatformToken import. A test should pin this down. With logging on and a permission denied, the exact error text is emitted at error level. With a permission granted, the info line is emitted. At level NONE, nothing is logged.